When a product is saved, there is no way to tell whether the PLU typed for it is already held by another live product of the same shop, so two products can end up with the same PLU. The save also needs to know whether the product already has its extension row.

The PLU sits in nSpareField1 of t_product_ext1, keyed by nShopID and _id. The model already has findUnusedId, which walks upward from a starting value to the first free one. That suits picking a value automatically, but it does not answer whether a value the user typed clashes with another product. It also cannot leave out the product being edited. So I add a direct check. It joins T_PRODUCT on _id and nShopID so that products with nProductStatus 600003 (the value the comment treats as deleted) do not block reuse. It excludes the product's own _id, and a null productId for a new product becomes "" so nothing matches it. I use limit 1 and close the cursor in a finally block. A second small check uses exists on shop and id, so the caller can tell an insert from an update.

Because of the inner join, extension rows with no product row are ignored. The edit screen still needs a look to wire these checks in. Tests should cover these cases:
- a clash with another live product returns true
- the product's own PLU returns false
- a deleted product's PLU returns false
- another shop's PLU returns false
- a null productId works